On the pricing screen, when a request reports offline mode, nothing happens. A subscription attempt, the pricing fetch or a place-update lookup can leave a spinner spinning and show no message, so the user is stuck. Offline mode should behave like any other failure: dismiss the progress indicator and show the usual error. A late response should also not crash the app after the user has left the screen.

Right now the `onOfflineMode` callbacks in `PricingFragment` are empty bodies. For the subscribe call, the `ProductCategory` pricing fetch and the `DryvAddress` place lookup, an offline result leaves `progressDialog` or the subscribe progress dialog showing, with no message. The fix is to route offline mode into the failure paths that already exist. Subscribe goes to `handleSubscribeFailure`. The pricing fetch dismisses `progressDialog` and calls `handlePricingFetchFailure`. The place lookup dismisses `progressDialog` and calls `showPlaceUpdateFetchError(place)`. I'm reusing these existing handlers instead of writing new offline dialogs so that offline and error cases look the same to the user, including the retry button on the subscribe error dialog. That button resends with the same address and email. I'm making the same kind of change in `HomeFragment`.

These callbacks can arrive after the fragment has been detached. `handleSubscribeSuccess` and `handleSubscribeFailure` build an `AlertDialog` from `getContext()`, which would be null at that point, so I'm guarding both with an `isAdded()` early return. I haven't checked whether `handlePricingFetchFailure` and `showPlaceUpdateFetchError` need the same guard; that still needs a look. A test should run each call in offline mode and check that the progress dialog is dismissed and the matching error shows. It should also check that a subscribe callback arriving after detach does nothing.